Dragging a row to reorder the custom commands list does not work reliably. When the press starts on part of a row that does not itself take the touch, the list never notices that the finger has moved past the slop, so no drag begins and the row stays put. Any press that starts on a row and moves far enough vertically should start a drag, wherever on the row it begins.

Right now drag detection lives only in onInterceptTouchEvent. On ACTION_DOWN it records fromPosition and downY and clears dragging. On ACTION_MOVE beyond touchSlop, with a valid fromPosition, it sets dragging and intercepts. onTouchEvent only checks the flag. The catch is that a ViewGroup consults onInterceptTouchEvent for later events only while a child holds the gesture. If no child consumes the down, the rest of the gesture probably goes straight to the list's own onTouchEvent, which never evaluates the slop. So dragging stays false and every event passes to super.onTouchEvent.

I'll move the down/slop logic into one private helper, watchForDrag, that returns the flag, and call it from both paths. onInterceptTouchEvent returns it or the super result, and onTouchEvent uses it in place of the bare flag. Re-checking only while not already dragging keeps the helper idempotent when both paths see the same gesture. A down seen twice just recomputes the same row and y. Once dragging is set it stays true through ACTION_UP, so the existing drop handling still runs. A press that starts off any row keeps INVALID_POSITION and never drags. A test should send down, move and up events straight to the list, starting on a plain part of a row, and assert that the rows reorder. It should also check that a move within the slop does not reorder anything.